When a landscape link opens the organizer and then the landscape card, the test only checks that the card gets the right landscapeId and shows the "Reply to alice ✕" banner. It never checks that the card displays the landscape's name. Without that check, a card that opens with the right id but a wrong or empty title would still pass.

Today LandscapeLinkTest follows the link into the organizer and takes the next started-for-result intent. It asserts that the intent's landscapeId extra is "com.yowindow.village". It then builds LandscapeCardActivity from that intent and waits for the reply banner. The id extra is checked, but not whether the card resolves that id into visible content. A mix-up between the id and the landscape's info could go unnoticed.

I plan to add one assertion right after setup. It reads the card's title view, yo.app.R.id.title, casts it to TextView, and compares its text to "Village". That means importing android.widget.TextView. Reading the view directly is more exact than calling findText on the whole decor view, because "Village" could also show up in some other label. I am assuming the title is filled in during setup, before the existing wait runs. If it loads asynchronously, the check would have to move after Waits.until. The organizer test's "Current: Village" check covers a similar name display on the organizer side.